The Telenor classroom screen never gets its deeplink navigator set. Tapping a classroom item, whether it opens an in-app link or an external one, can crash because `deeplinkNavigator` is still uninitialized. The fragment component should inject it, the same way it already does for the wellness academy screen.

The fragment component in `MvpAppComponents` implements a long list of per-screen injector interfaces. `WellnessAcademyComponent` is one of them, and its `injectTelenorWellnessAcademyFragment` sets `deeplinkNavigator` from `activityC.deeplinkNavigator()`. `TelenorClassroomFragment` is moving onto `HiltClassroomGenericFragment`. That base casts `generatedComponent()` to `ClassroomGenericComponent` and calls `injectTelenorClassroomGenericFragment` on the first attach. The component does not implement that interface yet, so the cast would fail at runtime. Even without the cast, the fragment's `lateinit deeplinkNavigator` would stay unset.

I'll add `ClassroomGenericComponent` to the component's implements list. Its override will assign `deeplinkNavigator` from the activity component, mirroring the wellness injector rather than pulling the navigator lazily from the activity inside the fragment. Because the base's `injected` flag stops a second call, double attach is covered. A test should attach the classroom fragment and check that `deeplinkNavigator` is the activity's instance, so that tapping both a deeplink item and a browser item goes through it without an exception.